The contact list form has members whose names say the wrong thing. One method is called as if it resets the selection and another as if it handles scrolling up, yet callers invoke them when a contact becomes reachable or stops being reachable. A field named like a second selected index actually counts reachable contacts. Another field named like a selection holds a scroll offset, and a local named like a key code holds a game action. Please rename these so the names match what they do, update every caller, and leave behaviour unchanged.

`ContactListForm` keeps an integer `selectedIndex2`. `resetSelection()` increments it and `onScrollUp()` decrements it. After each change, the form compares `getSelectedIndex()` against the count and picks either the normal selection cursor or the grey one. The callers make the meaning plain. `AppController` calls `resetSelection()` when a client turns available and had neither app nor web presence before. It calls `onScrollUp()` when a client becomes unavailable. `UserProfile2` makes the same calls from its general presence notification. So the field is a count of reachable contacts, and the list probably puts those contacts first, so an index below the count is a reachable row. `lastSelected` only ever stores and is compared with `getScrollOffset()`. The `keyCode` local in `keyPressed` holds the result of `getGameAction2(key)`, not a raw key.

The misleading names cause the confusion: reading `keyPressed` means decoding what `selectedIndex2 - 1` or `selectedIndex2 < app.userList.entries.size()` are meant to express. I am renaming `selectedIndex2` to `reachableCount`, `resetSelection`/`onScrollUp` to `onUserReachable`/`onUserUnreachable`, `lastSelected` to `lastScrollOffset`, and `keyCode` to `gameAction`. I considered splitting the cursor-image logic out or changing how the boundary is tracked, but that would change behaviour. For now I only want the names to say what is there.

No logic moves. The `>= 0` guard stays, the `case 1`/`case 6` branches stay, the comparisons against `getSelectedIndex()` and the entry count stay, and the `refresher.setDirty(false)` calls stay in the same places. The public methods are called from other classes, so the call sites in `AppController` (available and unavailable paths) and in `UserProfile2` must be renamed at the same time, or the build breaks. I should also search the project for any other callers of the old method names before finishing.

Since this is a pure rename, a check should confirm that behaviour is identical. With N reachable contacts, the cursor should be normal on the rows below N and grey from N onward. Moving up from row 0 or down from the last row should flip the cursor image correctly at the wrap. The refresher should only be cleared when the scroll offset actually changes after an up or down key.